When a level starts, none of the on-screen touch controls appear, not even on level 1-1 right after a first-run splash tap. The player sees no left, right, jump, shoot or smash buttons and has nothing to aim at. Each button should show at its HUD position. It should use its normal image at partial transparency, switch to its pressed look while held or while dragged in the controls editor, and the shoot button should reflect the weapon held.

At present HudControls.onDraw is empty, so nothing in this state puts the buttons on screen. The class already tracks everything the drawing needs. For each of left, right, jump, shoot and smash it keeps a normal and a pressed Bitmap, a Vec3 position and a pointer slot that holds a real pointer id while touched and a negative value when idle. It also keeps an "active" flag that is probably set while the controls editor drags a button. The shoot button uses the static currentShootImage and currentShootPressedImage, so it follows the weapon. I will render the buttons the way DpadHud renders its own. When not pressed, a button is drawn centred at its position at alpha 204. When pressed, it uses the pressed image centred and scaled 1.2 with no rotation. "Pressed" means the pointer is at least 0 or the active flag is set, so that editing and play look alike.

I am putting the drawing in one public static drawButton helper rather than repeating the branch five times. That keeps the centring arithmetic, which uses integer half-widths, in one place, and other HUDs can share it. The first-run test should wait for gameplay to settle on level 1-1, capture a frame, and check a pixel near the top edge of the left, right, shoot ("axe") and smash buttons. Each pixel should match the source PNG within a tolerance that allows for the 204 alpha blending over the level.